The little-endian byte-swapping code for reading ints and shorts, and for assembling chars from byte arrays, is cluttered with redundant char casts and throwaway locals. This makes the byte assembly hard to read and check. It should be simplified without changing any decoded value.

When needSwap is set, readInt and readShort read raw bytes with readFully and combine them low byte first. Each byte is masked with 0xFF and then cast to char before shifting. That cast does nothing useful. The masked value is already 0 to 255, and the char is promoted back to int before the shift and add. A reader may think the cast guards against sign extension, but the mask already does that. The same pattern shows up in bytesToChar and swappedBytesToChar, where a char cast binds tighter than the shift.

I will drop the char casts and return the expression directly instead of going through retvalue. The short path keeps its outer (short) narrowing, and the char helpers keep their outer (char), because those casts give the results their real types. Decoded values must not change. A test should check byte patterns whose top bit is set: four 0xFF bytes should read back as -1, a high byte of 0x80 should give a negative int or short, and a short such as 0x1234 should round-trip.